AdSettings has a public setConfig method whose only job is to assign the config field. Production code receives the config by other means, so the method probably exists only so the tests can inject a config. That widens the public surface of AdSettings for no real caller and suggests there is a second supported way to feed configuration in. It should go, leaving loadConfig as the read path. AdManagerTest must keep putting a prepared AdConfig in place before init(), with every test checking the same behaviour as before.

AdSettings keeps the received AdConfig in a field called config. loadConfig returns it, or null if nothing has arrived. setConfig does nothing more than assign that field. In AdManagerTest every scenario goes through setConfig before calling init(). That covers the Kuaishou and CSJ startup, the switched-off and empty-appId cases, the reward dialog, the slot config, and the privacy-choice test. The test already reaches into package-visible state such as AdManager.instance and ads.initialized. So the tests live in the same package and can write to config directly.

I don't want a public setter that exists only for tests. One option is to keep it and annotate it as test-only. But the test already uses direct field access for AdManager.instance, so writing AdSettings.getInstance().config directly fits that pattern and leaves nothing extra in the API. I will drop setConfig and have each call site assign the field. This only works if config is not private. I need to confirm it is package-private, or make it so, and confirm the test's package matches AdSettings'.

The edge cases matter in two tests that swap configs in the middle. In the switched-off test, the second half resets AdManager.instance to null and then installs noAppId. In the privacy test, a config goes in after isFirstLaunch has already been checked. A direct assignment has to behave exactly like the old setter there. It does, because setConfig had no side effects such as notifying listeners or resetting other state. I should also search the project for any other caller of setConfig before removing it. I expect none outside the tests, but that needs checking.

The assertions themselves should not change. initialized is true for the Kuaishou and CSJ configs. It stays false when adSwitch is 0 or the CSJ appId is empty. KsAdSDK.personalRecommend follows the stored privacy choice. The tests then rely on loadConfig returning whatever was placed in the field, and on AdManager init reading its config through that path.